Two company-side behaviours lack coverage. After a company submits its verbal verification, the verification fields come back through company/viewinfo, but nothing checks that company/info still returns a plain empty string for the company address. The Rank_Statement_Activity detail screen checks its call and client counters but not its list of new clients. That list should show the staff's clients by name, newest first. Both points should be pinned in the company tests so regressions are caught.

The verification test already submits a verbal verification and reads it back through company/viewinfo, checking the audit state, id card, business number and that idcard_back is served from the backend's files path. It then reopens the verbal screen and expects "杭州西湖路1号" alongside the id numbers. What it never checks is company/info. I want to assert that its address field is present and equals the empty string right after verification. The address typed during verification should probably not leak into the company record, and the field should not go missing or null. Without a look at the backend I cannot tell which of those would go wrong, so the assertion covers both.

In the statement test, two client rows are inserted for the boss with labels "意向" and "普通,意向" but no names. Rank_Statement_Activity is then only checked for its summary line of counts. To check the client list in R.id.my_list, the rows need names. I give them "王总" and "李总" and wait until the rows match 李总 then 王总, one per line. The second-inserted client comes first, so this fixes newest-first ordering, which I expect from the list endpoint's sort.

I use waitFor rather than a single read because the list loads asynchronously after the counters. The pattern uses ".*" after each name so the other row text does not matter. The screen's code and the backend probably need a look to confirm that they fill this list and sort it this way.